The agent lookup for chat messages still uses the old in-memory repository and user model API, so it is out of step with the reworked storage layer. The fallback auto-response admin should also stop including the company name. Message authors need to keep resolving correctly: the logger sentinel, known agents, and the default admin.

Today the use case treats an id equal to Int.MIN_VALUE as the "Logger Chat" sender. It gives that sender the colour 0xFFFF6464 and the hc_badge drawable. Any other id, including null, goes to inMemoryRepository.getAgentById. If that finds nothing, it builds a default admin. The admin's name is formatted from hc_auto_response_admin_default_name with getCompanyName(), and it gets colour 0xFFF3F3F3 and hc_avatar. HcUserModel now calls its fields avatarColor and drawable instead of backgroundColor and avatarDrawable. The repository lookup is now getUser. The repository is also moving from properties to getters elsewhere, such as getChatList and isChatsEnabled(). So I am following the new names here rather than adding compatibility shims.

The default name no longer takes the company name, so the string resource probably needs its placeholder removed. I still need to check this. The null-id path still falls through to the repository, so I must confirm that getUser accepts a nullable id. Tests should pin three cases: the sentinel gets its name, colour and badge; a known id returns the stored user; an unknown or null id gets the unformatted default name, colour 0xFFF3F3F3 and hc_avatar.